Sorting DoorlockPrivilegeHistoryBean objects fails with a NullPointerException when the bean being compared has no history create time but the other bean has one. Beans without a time should sort after timed ones, two untimed beans should compare equal, and sorting should never throw.

Right now compareTo only guards the argument: if compareBean's getHistoryCreateTime() is null it returns -1. If this bean's own historyCreateTime is null while the other's is set, control falls through to the String compareTo, which throws NullPointerException. The existing comment even admits this. There is a second flaw as well. When both times are null, the method returns -1 in both directions, so sgn(a.compareTo(b)) differs from -sgn(b.compareTo(a)). That breaks the Comparable contract, and TimSort can complain about it.

I want nulls to always sort last and to stay symmetric. When the other bean's time is null, I return 0 if this bean's time is also null, otherwise -1. When only this bean's time is null, I return 1. I am keeping the null handling inline rather than switching to a Comparator with nullsLast, because the rest of the method, including the super.compareTo fallback and the string comparison, should stay untouched.

Tests should cover:
- a null time compared with a non-null time, in both directions;
- two null times returning 0;
- sorting a list that mixes null and non-null times without an exception.